The score store confuses two different things. The field that the midlet reads as the default user name is called `playerDate`, and `setPlayerInfo` stores its user-name argument there. `addEntry` also calls its date parameter `playerDate`, so it looks like it writes to that same field. The field and parameters should be named for what they really hold, so the player info and the score entries are no longer mistaken for each other.

At present `ScoreStore` has a public field `playerDate`. `setPlayerInfo(playerName, deviceID, playerDate, status)` assigns it, and the midlet copies `scores.playerDate` into `userName` as the default name, with a comment that admits the oddity. `addEntry(String playerDate, int score)` has a parameter with the same name that hides the field. That parameter is only a date string written into `entries[i][0]` or the last slot, so anyone reading `addEntry` might think it updates the stored player info, which it does not. I rename the field to `userName` and the matching `setPlayerInfo` parameter to match. I rename the second parameter to `password`, because I believe that is what callers pass, though I should check the call sites to confirm. I rename the `addEntry` parameter to `date`, which removes the shadowing.

This is only a rename, so behaviour should not change. The midlet must read `scores.userName`, and its comment needs updating. I still need to search the rest of the project for other uses of `playerDate`, since any reader outside this file would break. A test should confirm that `setPlayerInfo` then `userName` returns the value passed in, and that `addEntry` stores the date and the score as before.